Several test files each define their own way to read back the persisted user. HomeKit has one, and PlaceRepositoryTest has a private copy along with its own polling wait helper. This duplication means fixes drift apart. Test code should share a single stored-user reader that every test suite can reach, including the non-UI repository tests.

Right now HomeKit exposes storedUser(), which blocks on Dispatchers.IO and calls repository.loadUser(). PlaceRepositoryTest keeps a private storedUser() doing the same against repo. It also keeps a private until() that idles the main looper and polls against a 5000 ms deadline. BottomBarTestKit already has an until that HomeKit imports. So the sensible home for the shared reader is BottomBarTestKit, not HomeKit, because HomeKit is tied to the home UI. HomeKit itself then imports the shared function, and its runBlocking and Dispatchers imports go away.

Every caller of HomeKit.storedUser has to switch its import, and this file is one of them. The import now points at BottomBarTestKit.storedUser while the other HomeKit imports stay as they are. The repository test drops its private copies plus the Looper and shadowOf imports, but it still needs runBlocking for other code. I should check that the shared storedUser reads through the same repository instance each test sets up. Otherwise assertions could read stale state. The existing tests, run unchanged, are the check.